The schema type holders in app.graphql, such as PapiProgramType, build their "PapiProgram"-style descriptors on Apollo's ObjectType and CompiledArgumentDefinition. They should use the project's own execution-layer type descriptor and argument definition instead, so generated schema code relies on our runtime and not on Apollo's API classes.

PapiProgramType currently holds a static ObjectType for "PapiProgram". It is built with ObjectType.Builder, given keyFields ["id"] and the interface from PapiInterfaceType.companion, and exposed through getProgramType on both the class and its Companion. The need is that callers should work with the app.execution descriptor, k0_2, and not with Apollo's ObjectType. Changing only PapiProgramType would leave mixed types, so the other holders move in the same step: PapiLive, PapiImage, PapiProperty, MapiSize, MapiPlays, CoremediaSearch, CoremediaCropInfo and CoremediaProgram. The CoremediaProgram roleName arguments also move to j_2. The short names are unclear, but they are what the execution package offers.

I am replacing the builder with k0_2.a_2. It keeps keyFields and interfaces with the same arguments, and .a() finishes the build. The interface argument is still Apollo's InterfaceType from the companion. I have not checked that this type is what k0_2.a_2's interfaces call expects, so that still needs a look. The static initialization order matters here. The comment says reading PapiInterfaceType's companion makes that class initialize first, and this must still hold. Every caller of getProgramType now receives k0_2, so those call sites need updating too. A test should check that the descriptor's name is "PapiProgram", that its key fields are ["id"], and that it carries the PapiInterfaceType interface.